The session-stats insertion adapter reads SessionStatsEntity fields directly: sessionId, startedAt, activeDuration and totalDuration. The entity is being moved to accessor-based properties, so the adapter must read them through getters. Otherwise inserts of new session rows stop compiling against the updated entity.

Right now bind binds the first four columns from public fields on SessionStatsEntity. Those are sessionId as a string, and startedAt, activeDuration and totalDuration as longs. Binds 5 and 6 seed the counter columns with 0L and 0.0. The entity is probably becoming a Kotlin-style class whose properties are only reachable through getters. The DAO is already being reshaped in the same spirit: new kotlin.Unit and Continuation imports, and renamed adapter fields such as __insertionAdapterOfSessionStatsEntity. So direct field access here would no longer compile. The fix is to switch the four reads to getSessionId(), getStartedAt(), getActiveDuration() and getTotalDuration().

The comment warns that bind indices follow the column order, so I keep every index and every bind type exactly as it is. Only the way each value is read changes. The zero-initialised counter binds stay the same. Other callers that read these entity fields still need a look. A test should insert one entity and check that all four values land in the right columns and that the counters start at zero.